The voucher popup loader in the review module still uses the old networking base class with its one-letter hooks (c, d, a, b, a()), the request class's old package, and the loading dialog's old close call. The rest of the module now uses the library's `NetworkCallback`, with descriptive lifecycle names and the request class under the module's api package, so this loader no longer fits and blocks the build. It should keep its behaviour exactly as it is. It shows a loading dialog, loads vouchers, shows the popup at the bottom of the anchor view or reports failure except in mode 1, and then closes the dialog.

Today `ReviewMarksLoadTask` extends the networking class `e` and overrides five hooks whose meaning lives only in the class comment. `c` creates the loading dialog and stores it in `ReviewMarksPopup.loadingDialog`. `a()` calls `CourseListRequest.loadVouchers`. `b` casts `msg.obj` to a voucher list and shows the popup at `Gravity.BOTTOM` of the view found by `anchorId`. `a(Message)` shows a `ConfirmDialog` unless `mode` is 1. `d` closes the dialog if it is not null. The callbacks nearby (`MyClassesCallback`, `MyCommentsCallback`, `IntegralTaskCallback`) already extend `NetworkCallback` with `onStart`, `doRequest`, `onSuccess`, `onFailure` and `onFinish`. MyClassesCallback and MyCommentsCallback import `CourseListRequest` from the `api` package, and MyCommentsCallback and IntegralTaskCallback end `LoadingDialog` with `dismiss()`. This class has to follow.

I'll map each hook by its role rather than by its letter. The two `a` overloads are the trap. The no-argument one returning a `Message` becomes `doRequest`, and the one taking a `Message` becomes `onFailure`. Swapping them would compile only by accident, or not at all. `c` becomes `onStart` and `d` becomes `onFinish`, and the comment that mentions `d` closing the dialog should name `onFinish` instead. I'll keep `@Override` on every method so the compiler flags any name I get wrong against the new base class.

The bodies stay as they are. The null guard on the static dialog stays, mode 1 stays silent on failure, and a null or empty list still goes down the failure-like branch. I'll add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. It makes the argument type clear and probably doesn't change anything at runtime. The resource ids 2131230883 and 2131230893 stay as numbers. Turning them into R constants is a separate cleanup.

Whatever calls into this task, probably `ReviewMarksPopup` or an event registry, still needs a look to confirm nothing refers to the old names. A test should check the lifecycle order: the dialog is created in onStart and dismissed in onFinish, whether the request succeeds or fails. It should check that a non-empty list shows the popup, that an empty list in mode 1 shows nothing, and that a failure in other modes shows a ConfirmDialog with the message from msg.obj.